The lazy list row content class is written against types and methods that are not the real Compose and Kotlin APIs. It implements FourArgFunction with an apply method, casts its scope to an oddly named lazy type, compares against ComposerCompanion.Empty, and closes its group with endGroup(false). Because of this the row lambda cannot be handed to a LazyColumn items block and will not build against the libraries. The class should use the standard Compose and Kotlin types so it compiles and runs as a real item content lambda.

Right now LazyItemContent implements FourArgFunction and exposes apply(p1..p4). It casts p1 to androidx.compose.foundation.lazy.a. It checks the remembered click callback against ComposerCompanion.Empty, and after calling SongRow it closes the group with composerImpl.endGroup(false). None of these match the public runtime. Compose calls item content as a Kotlin Function4 through invoke, and the scope it passes is a LazyItemScope. The empty sentinel comes from Composer.Companion.getEmpty(). A replaceable group opened on the composer is closed with endReplaceableGroup(). The sibling classes LazyItemSlot, ListItemLambda2 and ScreenContentLambda4 are getting the same renames, so I am aligning this class with them rather than adding adapter interfaces that wrap the odd names.

The change is mostly mechanical, but some things must not move. The two rememberedValue reads have to stay in the same order, because remembered slots are positional, and the comment says so. The IndexedCallback still gets rebuilt when invalid is set or the slot holds the empty sentinel. I type empty as Object, which is what getEmpty returns and what the identity comparison needs. Only the index bits still go to SongRow. The skipToGroupEnd branch stays as it is. endReplaceableGroup has to pair with whatever start call opens this group. That start call is not among the lines being edited, so I still need to check it is a startReplaceableGroup.

Other call sites that referred to FourArgFunction or the apply method probably need updating too. A test should compose a list with this content. It should check that the click callback is reused across recompositions when the index and key are unchanged, and recreated when they change. It should also check that skipping works when the changed flags mark the inputs as unchanged.